Opening the video plugin a second time after a video has already been sent re-uploads the previous video before the user records anything. The same can happen with no new recording at all. Opening the plugin should never send anything on its own. An upload should start only after the user finishes a new recording, and only once per recording, so no duplicate or unwanted videos reach the conversation.

When the plugin is clicked, it starts PlayVideoActivity. It then fetches a VodUploadInfoViewModel scoped to the fragment and attaches a new observer to its LiveData. Any non-null VodUploadInfoBean makes that observer call updata with the current target id and conversation type. The ViewModel outlives the click and the LiveData keeps its last value, so the next click's observe call probably gets the old bean delivered at once. That calls updata with the old mPath and resends the last video. Each click also adds another observer to the same fragment, so a later load may reach several observers and upload several times.

I'll track whether an upload was actually asked for. A flag is set in onActivityResult on the success path (request 100, result 200), before load is called. The observer uploads only when the flag is set and clears it on delivery, so among several observers only the first uploads. The flag is also reset on each click, so a stale replay does nothing. A single-event wrapper or removing old observers would also work, but either reaches into the ViewModel or needs more lifecycle handling. The flag keeps the fix inside this class. A test should check three things: reopening the plugin after a sent video uploads nothing, a cancelled recording uploads nothing, and one successful recording uploads exactly once, even after several clicks.